Two tests in PracticeReviewTest, reviewShowsKeyAnswerAndAnalysisReportsAnErrorAndCollects and collectMarksTheCollectedQuestionWhenTheUserSwipesOn, each repeat the same six-step setup. Each one opens the daily paper, answers it with the first question right, waits on the result screen, taps Analyse, and waits for the review page to settle. Anyone changing how the review is reached has to fix both copies and keep them in step, and the copies already differ a little in ordering. I want each test body to state only what it checks, while behaving exactly as it does today. The other test classes are being tidied the same way.

Both review tests build the same state inline. They call Practice.dailyPaper() and Practice.answerAll(server, contest, 1). They take the result activity with Screens.next(), run the scheduler for 600, and click button_ScoreStatistic_Analyse. Then they take the review activity and run for 2000. The first test checks AnswerResolveActivity before its 2000 run, and the second runs straight away. Nothing happens in between, so settling first and asserting the class afterwards is equivalent.

I'll move this into one private method on the test class that returns the review activity. The awkward part is that both tests also need the question ids from answerAll. The first reads server.state.questions by qids.get(0), so the ids must reach the caller. I could return a small holder or make qids a field. A field would let state leak between tests in a way that reads badly. A holder type is heavier than the rest of this file needs. Instead the caller passes in an empty ArrayList and the method fills it with addAll. That keeps the method's return value the activity, which is what both callers use most. The Javadoc says that qids receives the question ids.

Nothing outside this file needs to change. The calls keep the same order, the argument 1 to answerAll stays, and both waits keep their lengths. The clearest check is that both tests keep passing unchanged. The first should still get AnswerResolveActivity and the key, answer and analysis for q0. The second should still see "已收藏" on page 0 after swiping away and back. If the list were filled late or came back empty, qids.get(0) would fail at once, so a bad split would show up quickly.